The footer menu setup still casts every `findViewById` result to `AppCompatImageView`, and the snackbar helper in the base activity casts to `TextView`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `FooterMenuLayout`, six fields are assigned from `container.findViewById(...)`: `mHome`, `mSearch`, `mLive`, `mFavorites`, `mMenu` and `mNotification`. Each result is explicitly cast to `AppCompatImageView`. The lookup goes through `container` because the layout is inflated with attachToRoot false, and that stays as it is. Since `findViewById` is generic (`<T extends View> T`) on the compile SDK the project probably targets, the compiler infers the type from the field. That makes the casts redundant, and the IDE flags them. `BaseActivity.showSnackBar` has the same pattern when it casts the snackbar text view to `TextView`.

The fix is to drop the casts and let inference do the work, rather than change the field types or switch to a different binding approach. The runtime behaviour is the same. A checked cast still happens at the assignment, so a wrong view type in the XML would still throw `ClassCastException`. I should check that the compile SDK really gives the generic signature, or the build breaks. There is no new behaviour to test. A compile plus a quick check that the footer clicks and snackbar colour still work is enough.